In the custom model picker, Submit stays disabled unless a model was already chosen before the dialog opened. Someone picking a model for the first time, such as a newly trained one, cannot confirm it. Picking a row should enable Submit, and generation should then use that model.

Right now `CustomModelSelectDialog` sets `customModelSelectSubmit.isEnabled` once, from `modelId != null`. The row click handler updates `selectedIndex`, calls `notifyDataSetChanged()` and sets `selectedModel`, but never touches the button. So with no prior id the dialog is a dead end. The fix belongs in that click handler: enable Submit there, reaching the dialog's nullable `binding` through `this@CustomModelSelectDialog`. I keep the initial `modelId != null` check so a preselected model can still be submitted at once. I also start a collecting job on the activity's `lifecycleScope` during setup so the dialog reacts to data arriving later, probably the model list.

Edge case: the binding may already be gone when a late click lands, so I go through safe calls. The test should sign in with points and a trained model, then open the GIF generator from the gallery float button. It should pick that model in the dialog, submit and generate, then check that the sent task carries the chosen model.